A replaced SIM gets flagged as not ok, but the flag does not stick. The removal check runs next and marks any ready SIM with saved data as ok again. Only a missing SIM should change the state there. Separately, activating twice in a row can fail when the rating/share overlay is shown the second time. Each activation should show its own overlay cleanly.

In validatesSimRemoval, a slot with saved data (App.isJustSimDataReady) gets App.setSim1Ok or setSim2Ok set to false when its SIM is not ready. When the SIM is ready, it is set to true. Probably validateSimReplacement runs before this on the same path, so that true branch wipes out a "replaced SIM" result. The removal check should only be able to mark a slot not ok. For a ready SIM with saved data, I drop the else branch so the earlier verdict stands. The no-saved-data branch stays as it is, so that slot is still always ok. I also extend the Javadoc to say a ready saved SIM keeps the replacement result.

The rating dialog is one ratingAndShareDialog instance that gets added to android.R.id.content on every activation. If the previous entry is still in place, a second add of the same fragment fails. I could track whether the old one was popped, but it is simpler to create a new one with RatingAndShareDialog.newInstance() right before building the transaction. The dismiss Javadoc in RatingAndShareDialog says MainActivity keeps one instance, so that wording needs updating too.

Tests should check two things. First, a replaced but ready SIM stays not ok after the removal check. Second, two activations in a row each add an overlay without an error.